The praise callback interfaces have parameter names like `i`, `i1` and `s`, and the notify callback uses `judgeInfo`/`praiseInfo` for the two users. These say nothing about what the values are, so implementers have to guess. The names should state each argument's meaning: result code, total, praise type, and sender and receiver.

Right now `OnMedalPraiseSepCallback` declares `onPraiseInfo(int i, ...)` and `onPraiseRecvList(int i, ...)`, and `onPraiseNotify` takes `judgeInfo` and `praiseInfo`. Those last two read as "the judge" and "the praise record" when both are really `PraiseUserInfo` for the person giving the praise and the person getting it. The leading int is a result code. I'll rename the ints to `result` and the users to `senderInfo` and `receiverInfo`. Only names change. Types, order and return values stay the same, so callers and behaviour are untouched.

Java doesn't make implementations reuse interface parameter names, but things drift if they don't. So I'll also rename them in `PraiseImpl` (`onPraiseTotal(result, total)`, `onPraiseInfo`, `onPraiseRecvList`) and in `MedalPraiseImpl.onSendPraiseInBatch(result, praiseType, userInfo)`. Other implementers and `IMedalPraiseCallback` itself probably need the same pass. A normal compile should be enough to check this, since nothing changes at runtime.